When TtsItemListContent meets a SavedItem subtype it has no branch for, it throws an IllegalStateError imported from a package named A5. I want it to throw the standard Kotlin exception for an unmatched when-branch, matching the other screens, so these failures are recognisable and consistent.

Today the lambda handles each known SavedItem subtype, such as a reader item passed to HistoryScreenKt.ReaderRow. Any other subtype opens and closes an empty group with composer.startGroup(1064141638) and endGroup(false), then throws A5.IllegalStateError. That type comes from a package named A5, and its purpose is unclear from the name. Other call sites are moving their exhaustive-switch fallbacks to kotlin.NoWhenBranchMatchedException, so this file should too. I am swapping the import and the thrown type and keeping the empty group before the throw, so the composer's group balance does not change. The comment above it also needs to name the new exception.

I am not switching to a generic IllegalStateException, because the point is to signal "no branch matched" in the same way as the rest of the code. I still need to check whether anything catches A5.IllegalStateError by type and so would miss this exception now. A test should feed the list an unknown SavedItem subtype and assert that NoWhenBranchMatchedException is thrown, and that known subtypes still render their rows.